The grid spacing decoration supports two layouts, one with spacing on the outer edges and one without. Every caller asks for outer edges, so the branch without edges is dead weight that still has to be read and kept correct. Simplify the decoration so it always puts even spacing around the outer edges, with the same visible result for existing grids.

GridSpacingDecoration stores an includeEdge flag and branches on it in getItemOffsets. With the flag set, each cell gets a left offset of spacing minus column times spacing over spanCount, and a right offset of column plus one times spacing over spanCount. Cells in the first row, where position is below spanCount, get a top offset of spacing, and every cell gets a bottom offset of spacing. The other branch splits the spacing only between cells and adds a top offset only from the second row on. Since every caller passes true, I keep only the edge branch, unchanged, and drop the field along with the else path.

I could remove the boolean from the constructor too, but then every call site would have to change at the same time. For now I keep the three-argument signature and ignore the third argument, and the class comment says that callers pass true. Removing the parameter later is a separate cleanup. A test should check the offsets for a small span count: the first and last columns get the full spacing on their outer side, the first row gets top spacing, and every cell gets bottom spacing. Callers should also be checked to confirm none passes false.